Logging in fails for users whose username or password contains characters such as '&' or '='. The login request builds the credentials into the query string and leaves those characters unescaped, so the server receives split or wrong fields and rejects a valid account. The background login task and the login screen should both send the stored username and password so that every character reaches the server exactly as typed, and the credentials should no longer appear in the request URL. Each login request should also release its HTTP connection when it finishes, even when it fails.

Right now the LoginTask constructor reads "username" and "password" from the application preferences. It joins them into "auth.username=…&auth.password=…" and runs that string through Uri.encode with ":/=&" as the allowed set. It then appends the result to getConnectionUrlBase(8) and sends it as an HttpGet. Because '&' and '=' are in the allowed set so that they can act as separators, the same characters inside a password are not escaped either. A password like "a&b=c" therefore turns into extra parameters. The DefaultHttpClient created in doInBackground is also never shut down.

I could encode each value on its own before joining them, the way the bug report code handles the nickname. But login is a better fit for a form POST. I will put the two fields in a list of BasicNameValuePair objects and set them on an HttpPost as a UrlEncodedFormEntity with UTF-8. Every character in each value other than letters, digits and '-', '_', '.', '*' is then encoded, non-ASCII text is handled, and the URL is just the base for endpoint 8. The FCD header is still added the same way. One thing still needs a look: the server has to accept POST with a form body on that endpoint. I will add a finally block that calls getConnectionManager().shutdown(). The parser consumes the entity content before that point. Callers of the returned response should probably read only its status, and I still need to check what they do with it.

LoginActivity has its own inner LoginTask with the same query-building code and HttpGet. It needs the same switch to a POST body and the same shutdown in finally, and its doc comment should say POST. I will also add the shutdown to the other sync tasks that create a client.

I also need to see what happens when a preference is missing and the value is null. A test should check that the request is a POST to the bare base URL with no credentials in it. It should check that the body is form-encoded and decodes back to a password with '&', '=', '+', spaces and non-ASCII characters exactly as stored. Finally, it should check that the connection manager is shut down after both success and an IOException.